The activities expose their cached view lookup under several different method names: the projectile motion screens use one, the force-on-conductor screen another, and the energy–mass screen a third. The click listeners have to know which spelling each screen uses, which makes them harder to read, copy between calculators, or share helpers across. I want every screen to offer the cached lookup under one common name, and every listener to call it that way. The calculators should behave exactly as before: same fields, same formulas, same results and labels.

Right now the listener for the projectile motion time-of-flight screen casts `this.screen` to `ProjectilemotionT` and reaches every input, spinner and result view through `pm.findViewCached(...)`. It reads the t, v and angle fields, decides which one is empty after trimming, parses the other two with `Double.parseDouble` on the raw text, applies the unit factor from the spinner, and writes a label and a value into `projectilemotiont_resultlabel` and `projectilemotiont_result`. Nothing in that flow is wrong. The problem is only the name of the lookup call.

Across the listeners the same idea goes by three names: `findViewCached` on the projectile screens, `getCachedView` on `Force_on_a_currentCarryingConductor`, and `getViewById` on the energy–mass relation activity. Each one is a per-activity cache of `findViewById` results, probably with the same contract, but a reader can't tell that from the call sites, and a listener written against one screen won't compile against another. I'm settling on `findCachedView` as the single name, since it reads as "find, from the cache" and doesn't clash with the framework's `findViewById`, which `getViewById` sits uncomfortably close to.

I could keep the old names as forwarding aliases on each activity and migrate callers gradually, or add a shared base class or interface that declares the method. Aliases would leave the inconsistency in place and invite new code to pick any spelling. A shared supertype is attractive, but it's a bigger structural change than this needs. So I'm renaming the method on each activity and updating every call site in the same change. Whether a common interface is worth adding afterwards I'll decide separately.

This is a pure rename at the call sites, so the casts stay as they are (`TextInputEditText`, `AppCompatSpinner`, `AppCompatTextView`), as do the resource ids, the emptiness checks, the unit switches and the catch block that leaves the result unchanged on bad input. The branch order stays too. The angle branch still returns early unless time and velocity are filled and the angle is empty. I need to make sure I don't touch any logic while editing these long lines, including the known quirks the comments describe: θ = 0 giving Infinity for u, and a ratio above 1 giving "NaN°" for the angle.

Beyond this listener, `CalculateClickListener2` for the range screen, `ButtonClickHandler` for the force-on-conductor screen and `EnergyMassRelationClickListener` all need their calls switched. The activity classes themselves need the method renamed. I still have to check whether any other listeners, fragments or helpers call the old names, and whether anything depends on them in a way the compiler wouldn't flag.

The build is the main check, since any missed caller fails to compile. For behaviour, a test on the time-of-flight screen should pin down the three solve paths. With t = 2 s and u = 20 m/s, the angle result should read 30°. Solving for u with t and angle filled should give the same value as before the rename. Exactly one empty field should write the expected label ("T:", "u:" or "Angle(θ):"), and any other mix of empty fields should leave the result views untouched. Similar spot checks on the range, force and energy–mass screens would confirm that the renamed lookup still returns the right cached views.